Layout rows place their children wrong whenever an element's bounds are measured. If an element has only its first view and that view sits right of or below the origin, its smallest offset comes out as 0 rather than its real position. The far extent of an element with a second view also reads that view's right margin where its left position should be. The result is that "left", "center" and "right" rows end up mis-aligned. Elements should report their true bounding box so that rows align correctly.

`getMinOffset` reads the left and top margins of `firstView` into `leftMargin` and `topMargin`. The second pair, `rightMargin` and `bottomMargin`, starts at 0 and is only filled in when `secondView` is non-null. The code comment says the result is the smaller of each pair, so with a single view placed at, say, x = 10, the minimum is min(10, 0) = 0. The element is then treated as starting at the origin. The fix I'm choosing is to seed the second pair from the first view's margins as soon as it is read, so a lone view reports its own position. I prefer this to special-casing a null `secondView` at the point where the minimum is taken, because the existing flow stays as it is. When `secondView` exists, its values overwrite the seeded ones exactly as they do now.

`getMaxExtent` has a related slip. For `secondView` it computes the far x edge as `rightMargin + width`, but the far edge is the left position plus the width, just as the y axis already uses `topMargin + height`. I'll change that term to use `leftMargin` and update both method comments to match. The alignment test should use children that don't start at 0 and give the second view a size different from the first, then check that "left", "center" and "right" rows each shift every view by the right amount. Callers of these two methods probably need a look to confirm nothing depends on the old min-with-0 behaviour.